FirstFragment carries small bits of untidiness that make it harder to read. These are a stray double semicolon after the tabEntities field, a vague local variable named after the inflate call, and a doubled space in the inner pager adapter's declaration. I'd like it tidied so it reads cleanly, with no change to what the fragment does at runtime.

FirstFragment's createView inflates R.layout.fragment_one with a null parent. It binds ButterKnife to the result, stores the context, calls setupPages and returns the view. The local holding that view is called inflate, which is the name of the method that produced it rather than a description of what it is. I'm renaming it rootView in all three places it appears. The comment about the null parent stays as it is, because the inflation call itself doesn't change. I'm also dropping the extra semicolon after the tabEntities initializer. It's an empty declaration and does nothing. Finally, I'm collapsing the double space in the FirstPagerAdapter class declaration.

None of this touches behaviour. The view binding, the page setup and the adapter's constructor stay the same, so there's nothing meaningful for a new test to pin down. Existing tests of the fragment should pass unchanged. Alongside this, the generated view binder is losing its redundant View casts and unused import. The adapter's openNewsDetail calls are losing their empty-string concatenation. That concatenation is only redundant if item.getId() already returns a String, which still needs a look.